The ad card overlay code compares the SDK level against bare numbers like 23 and 26. That hides which Android release each branch means and is easy to misread. The checks should name the releases instead, and the overlay permission and window type behaviour must stay exactly as it is.

In AdCardView, showOverlay returns false when the SDK is at least 23 and Settings.canDrawOverlays says no. When it builds the WindowManager.LayoutParams, it picks TYPE_APPLICATION_OVERLAY at SDK 26 and above, and TYPE_PHONE below that. Both thresholds are plain integers. A reader has to remember that 23 is Marshmallow, where the runtime overlay permission starts, and 26 is Oreo, where TYPE_APPLICATION_OVERLAY is needed. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are compile-time ints equal to 23 and 26, so the >= comparisons and the branches they pick do not change.

The same cleanup goes through the related result-card classes. The "> 10" check in ResultCardUtils becomes GINGERBREAD_MR1, and the literal gravity 1 passed to FrameLayout.LayoutParams becomes Gravity.CENTER_HORIZONTAL. A test of showOverlay on an emulator at each boundary could confirm nothing changed: at API 22 it should not call canDrawOverlays, at 23 without permission it should return false, and at 25 versus 26 the window type should differ.